Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to register a user with the fake backend and then set up the app's login state by hand. I want one call in the base test class that does both, so login-dependent tests stay short and consistent.

AppTest gives subclasses the application and an await helper that runs the main looper until a condition holds or about 10 seconds pass. It has nothing for login. The app keeps its login in the HSGlobal singleton, so any test of a screen or request that needs a user must do two things: register that user with the fake SERVER, and copy the user id, token and openId into HSGlobal together with the phone and the logged-in flag. Doing this inline in every test is easy to get wrong, for example by missing the openId or the login flag.

I'll add a static loginAs(phone) to AppTest. It calls SERVER.addUser and sets HSGlobal through its chained setters, which keeps the backend and the client state in step. It returns the raw array so tests can check the token or id against the server. HSGlobal is a singleton, so its state probably carries over between tests. Whether it gets reset between tests still needs a look. Other test files will start calling this helper.